The exam form fragment no longer builds. The shared helpers it relies on (AppUtils, BaseFragment and the database helper) now live in app.data, and the base class uses different names for its inherited fields and hooks. The radiology, investigation and drug forms have already been moved over. The exam form should build again and behave like its siblings: it should restore the same form state after a camera round trip, validate the same way before saving, and store the visit through the current database helper. Until then, users cannot record an exam.

Today the exam fragment imports AppUtils and BaseFragment from a `common` package and CloudContactsHelper from app.data. Everything it inherits uses the old names: doctorField and placeField for the two lookup fields, imageUrls for the attached media list, the setupToolbar and setupSpinners listener hooks, showLookup for autocomplete, startCapture for launching the camera, prepareData and saveToFirestore for persistence, and prepareLayout and prepareFragment during view creation. The base class in app.data exposes none of these. So the fragment fails on the imports and on almost every inherited reference.

The sibling forms show the mapping, so I follow it rather than adding shims to the base class. doctorField becomes nameInput and placeField becomes secondaryInput. imageUrls becomes pendingFiles. cameraButton and placeButton become browseButton and browseSecondaryButton. mediaButton becomes pickMenuButton, saveButton becomes submitButton, and tableLayout becomes attachmentTable. Camera launches go through plain startActivity, and showLookup becomes setupAutoComplete. For the save path, submitVisit calls uploadPendingFiles, and the database write moves into the onUploadComplete override, using DatabaseHelper and VisitRepository.insertVisit. The initial date comes from AppUtils.getTodayDate. Some of the new base names are unclear to me. It is not obvious why recordId and userId/unitId map to sessionToken and nameResult/secondaryResult, or why the post-save notification is called onPickerShown. I will follow the siblings and not rename the base class from here. onSubmit probably no longer overrides anything in the base, so its @Override has to go. The base also probably lacks a `confirmed` flag, so the fragment declares its own.

The submit handler keeps its shape, but its gate now reads the base class's plan flags instead of editable/submitted/dirty. When the gate fails, it shows the base's subscribe prompt instead of finishing without saving. I am only mapping it onto what the base class provides. I still need to check the radiology form's submit handler, which is not fully visible to me, so the two agree. The validation chain becomes validateNameInput and validateSecondaryInput, in place of validateDate and validateFields. Date validation is therefore no longer a separate step. I should confirm that visitDate is always set, which it is, because loadExtras defaults it to today.

The edge cases are in the extras round trip. The stData keys radTitle, radResult, doctorName, placeName and visitDate must match between what the image and video buttons write and what loadExtras reads. I keep those keys unchanged, even though the fields behind them are renamed. A missing imgUrl extra must leave pendingFiles as an empty JSONArray, and populateRows must only run when the extra exists. One ordering detail matters: in onCreateView, ensureSessionToken and initWithContext run before bindViews. I will keep that order so the views and session state exist when the listeners and lookups attach.

Other files also have to agree. The base class, DatabaseHelper and VisitRepository.insertVisit must accept the argument order I pass. That order is title, result, media JSON, session token, date, the two result ids, the name text, the secondary text, the cloud flag and the activity. I should look at insertVisit's signature before trusting it. MediaThumbnails.populateRows probably reads pendingFiles from the fragment now, so it needs checking as well.

A test should pin down four things. First, a relaunch with stData restores all five values. Second, an imgUrl extra populates the media list and an absent one leaves it empty. Third, with no media, an empty title or result blocks submission. Fourth, a successful submit calls insertVisit once with the entered name and secondary text and then finishes the activity.